The lost property modal fragment identifies its "load lost properties" request in its task callbacks with the bare number 82. That number does not say what it means, and it can silently drift from the code that actually starts the task. It should refer to the shared, named task code for loading lost properties. Behaviour must stay exactly as it is: the add button is disabled while loading, the response is handled on success, and the error state is shown on failure.

In LostPropertyModalFragment, three callbacks switch on taskCode and use the literal 82 for loading lost properties. When the task starts, addButtonTextView is disabled. In onTaskSucceeded the result is cast to LostPropertiesResponse and processed when the status is ResponseStatus.OK. In onTaskFailed the container goes to ContainerState.ERROR. The only thing tying these branches to the request is the matching literal 82. If whoever starts the request ever uses a different number, all three branches would quietly stop matching. I want them to read the named task constant from the app's C class, via the nested C.tasks.LOAD_LOST_PROPERTIES, and I need to import com.telsaria.sherlock.mobile.client.miiles.app.C.

A switch case label must be a compile-time constant. So I still need to check that LOAD_LOST_PROPERTIES is declared static final int with a constant initializer, and that its value is 82, so nothing changes at runtime. I should also check that the code starting this load uses the same constant rather than its own literal. Otherwise the coupling stays implicit. Replacing the switch with if-comparisons would avoid the constant-expression requirement, but it would add churn with no benefit. The existing comments can stay; they are now redundant but harmless. A test should confirm that a task with the named code still disables the add button, processes an OK response, and shows the error state on failure, and that other task codes are ignored.